The snapshot class that the Dobutsu game state saves before each move does not describe a game state. It holds a piece set, two textures, piece counts, a reversed flag and cells, while the game state needs to record its board, both king cell holders, hand counts, whether the king is in check, and the drop cells. Snapshots therefore cannot hold what undo has to restore. The class should carry exactly that pre-move state, with its documentation saying so, so that saving and taking back moves work on the real position.

StartConfig is a plain value object. Its constructor stores six arguments as given: a position.PieceSet, two image.TextureRef values, an EnumMap of piece counts, a boolean reversed flag and a list of cells. The class comment describes exactly that. DobutsuGameState's save-snapshot step builds a StartConfig from board.copy(), copies of the first and second king holders, a clone of handCounts, kingCellKnown and dropCells. The board and the king holders do not fit the present field types, so the snapshot cannot capture the game state.

I will retype the fields to match the game state. They become a board.PieceBoard of DobutsuPieceType, two holder.ValueHolder king holders, the hand-count EnumMap, a kingCellKnown flag and the list of drop cells. I will give them matching names and rewrite the class comment so it says what the object is: the state before a move. I will keep the existing rule that the constructor copies nothing. The caller already copies the board and holders and clones the hand counts. It also starts a fresh dropCells list right before saving, and the comment there says undo copies it back out. So aliasing the list here is the intended contract, and the field comment that warns about it stays.

Anything that still reads the old field names, such as pieceSet, cells or reversed, needs a look and must move to the new names. A test should make a move, save, make further moves and then undo. It should check that the board, including piece ids carried by PieceBoard.copy, both king holders, the hand counts and kingCellKnown come back as they were before the move, and that later play does not change a stored snapshot.